The view-binding helpers depend on unreadable single-letter types such as `b.c.i`, `b.aa` and `b.b.b.d.b` in place of the Kotlin runtime's property and intrinsics types. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime API, and binding behavior should stay the same.

Today `createViewProperty` returns an `i<Object, T>` by casting a new `ViewProperty(id)`. `findView` null-checks `thisRef` through `b.b.b.d.b`. These names are unclear, and they also appear in `ViewProperty`, `ViewDelegates`, `ViewLookup` and `ResultFragment`, where `ResultFragment` reads views through `ViewProperty`'s forwarding `b(...)` method. I want `createViewProperty` to return `ReadOnlyProperty<Object, T>` and the null check to call `Intrinsics.checkParameterIsNotNull`. The receiver stays ignored, and each call still gives a fresh `ViewProperty` with its own cache.

I could leave a shim that maps the old type onto the new one, but that keeps two names for one thing. It is cleaner to switch every file at once. That means `ViewProperty` implements `ReadOnlyProperty` with an overridden `getValue` and `ViewLookup` becomes a `Function0`. `bindView` changes its signature, and `ResultFragment` calls `getValue`. Any other files that still use the old types need a look as well.

A test should check that binding a view by id still returns the same cached view on repeated reads. A missing id should still throw an `IllegalStateException` that names the property.